The Robolectric tests launch MainActivity and never shut it down. Any timers or periodic refreshes the activity starts keep running after the test has ended. They can then fire into the next test, and since AppSettings and SettingsStore hold on to the last context they were given, one test's state can bleed into another. The dashboard tests do no cleanup after each test at all. After each test, every activity and service it started should be shut down the way leaving the app would shut them down. Tests would then be isolated and their results would not depend on run order.

Every test class builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup(), and only SettingsPagesTest keeps a record of the controller it gets back. The dashboard test has a @Before that calls DeviceReadings.supply() and has no @After. The settings and menu tests do have an @After, but it only calls DeviceReadings.destroyServices(). That method destroys the service controllers collected in the `created` list. So services get torn down, but activities stay resumed forever. Whatever the activity schedules, such as the dashboard refresh, probably keeps running against whichever context AppSettings or SettingsStore last stored.

The fix needs to make tracking automatic. It should not depend on each test remembering its controllers. I'll have DeviceReadings build the activity itself in a launch() method. That method records the ActivityController in a `launched` list and returns it, so callers still get the controller or `.get()` the activity as before. A matching tearDown() walks the list, calls pause().stop().destroy() on each controller in lifecycle order as leaving the app would, clears the list, and then calls the existing destroyServices(). Doing it this way follows the pattern already used for services in the same helper. It also means SettingsPagesTest, which keeps its own controller field, needs no special handling. The alternative is to have each test destroy its own activity. I'd rather not, because MenuTest and DashboardTest discard the controller and would need restructuring, and a test that forgets would reintroduce the leak.

Some cases need care. A test may launch more than one activity, for example when recreating after a settings change. The list handles that because every launch is recorded. If a test has already destroyed an activity itself, calling pause/stop/destroy again on that controller could misbehave in Robolectric. That still needs a look in SettingsPagesTest, which keeps its own controller. Clearing the list matters because it is static and would otherwise pile up controllers across tests. I'll keep destroyServices() as a separate method, since tearDown() calls it.

Beyond the helper itself, all three test classes switch from calling Robolectric.buildActivity to DeviceReadings.launch() and drop the Robolectric import. The two existing @After methods get renamed to tearDown and call DeviceReadings.tearDown(). DashboardTest gets a new @After doing the same. Tests should pin down that the dashboard readings, the board-specific CPU text, and the menu and settings behaviour still pass when run together in any order, with no stray timer callbacks from an earlier test.